The Robolectric tests wait for toast messages in several different ways. Some inline a Screens.waitFor with a ShadowToast comparison, and ProductTest and OrderTest each have their own private helper for it. I want one shared way to wait for a toast's text across the test classes, so the tests read consistently and the duplication goes away.

In CartTest the checkout refusal is checked with Screens.waitFor("the refusal", ...) comparing "没有要购买的产品" to ShadowToast.getTextOfLatestToast(). RegisterTest repeats the same pattern in several places. ProductTest and OrderTest each define an almost identical private static waitForToast that differs only in the description string. Keeping copies per class invites drift. I'm moving the helper into Screens as a static waitForToast(String) that other classes call, and it keeps the same behaviour: poll until the latest toast's text equals the given string.

Once that helper exists, CartTest no longer needs its ShadowToast import, and the same holds in the other test classes. The private helpers in ProductTest and OrderTest get deleted. RegisterTest also moves from AccountTest.type to Screens.type, and the Screens helper probably needs a check to confirm it exists with a matching signature. Callers should keep the same expectation: an exact match on the latest toast, not a substring.